The effect classes refer to the cancellation token through the cryptic Bolts type `d`, which hides what the parameter is for. They should use a readable cancellation token type, consistent with the rest of the effects package, so the code is understandable and compiles against the shared base class signature.

CylinderMirroring overrides `applyMipmap` from MipmapEffect. Its cancel-token parameter is typed as `bolts.d`, an unclear name. The sibling effects (ConvolutionEffect, CrossProcessEffect, DuskEffect, CrossProcessingEffect) are moving to `bolts.CancellationToken` in the same pass, so the base signature is probably changing too. If it does, this override has to match exactly or it stops overriding and the build breaks. The body never touches the token. It only calls `cylindermirror4buf` with the source and dest buffers and the source dimensions, so no logic changes.

I only need to swap the import and the parameter type here. This file reads no NumericParameter values and makes no RenderScript calls, so the other renames in the sibling effects do not apply to it. I still need to check that MipmapEffect declares the new type. A compile of the module is the real check. A test should confirm that CylinderMirroring still produces the same output buffer for a given source, with the output the same size as the input.